The server-response checks in the collection screen wrap `String.valueOf(ServerData)` in a `StringBuilder` and call `toString()` before comparing it to "null". That makes a simple check hard to read. I want the plain form, with exactly the same behaviour, matching the other screens being cleaned up.

Two spots run this check: the delete-collection thread and the "collection/lists" thread in `ListViewSetData`. Each one tests `new StringBuilder(String.valueOf(ServerData)).toString().equals("null")`, or a reply that does not start with "{", and sends message 0 to the handler when either holds. `String.valueOf` already gives a non-null `String`, and a null reply comes through as "null". The `StringBuilder` copy adds nothing, so calling `String.valueOf(ServerData).equals("null")` directly means the same thing. The second half of each condition already uses `String.valueOf` without the builder, so I leave it as it is.

I don't want to change the logic at all, for example by using an explicit null check or by trimming whitespace, because the comment above the first check describes exactly these three cases: a missing reply, a literal "null" body and a non-"{" reply. Both paths should still send message 0. A test should feed null, "null", an HTML error body and a valid JSON object, and confirm that only the last one reaches `JSONObject.fromObject`. The same cleanup is going into the sibling screens.